The special-car and carpool trip detail screens are under-tested. For a special-car trip, nothing checks that the passenger can share the trip by SMS while waiting for pickup, with a link to the public share page for that booking. Nothing checks that a coupon offer to share appears once the trip is completed and rated. Carpool seats have no coverage of their own states at all. Extend the detail-screen tests so these user-visible behaviours are pinned down and stay working as the trip screens change.

The existing special-car test follows a booking through accept, arrive, start, and finish. It checks the toolbar title at each stage, then anonymously rates the trip and waits for the server to record IsComment and a Completed status. It says nothing about sharing. While the title reads 等待接驾 I want to call screen.shareTrip(), pick the SMS option (ll_share_msg) in the dialog it opens, and check the next started activity. The sms_body extra should end with /publicViews/shareTrip.html?id= followed by the booking id. I check only the ending because the host part depends on configuration and shouldn't be fixed in a test.

After the rating completes, the screen should offer a coupon to share. I'll wait, under a named condition, until tv_share_coupon is shown. The wait is needed because the offer probably arrives asynchronously after the comment is recorded.

Carpool needs its own test, carpoolSeatsGoThroughTheirOwnStates. I book a seat through Trips.book for 13900000052, then accept with driver D06, move the driver, and mark the seat arrived. I set up all of that server-side before launching CarpoolDetailNewActivity, so the screen loads the state directly and I don't drive it step by step. It should title itself 等待接驾. The function menu rv_function should also show three items while the driver waits. I'll wait for the RecyclerView child count rather than assert it at once, since the adapter fills in after the order loads.

The second booking uses different route arguments, which I believe is the from-airport direction. Passengers there board at the terminal before the car leaves, so once the trip has started the title should read 您已上车. I still need to confirm that this is what the screen actually shows for that direction.

For the RecyclerView cast I need the support RecyclerView import. Other test helpers change alongside this; signIn now goes through the real login screens. These tests extend TripTests and should keep working with that, though I should still look at how TripTests signs in.